The address search in the profile, registration and map screens crashes when the geocoder finds nothing, because the geocoder returns null instead of a list. The test geocoder should be able to reproduce that no-match case, and tests should be able to show which thread runs the search.

The test geocoder replaces the device's Geocoder and returns a list holding the same single address for every query. Because of that, tests never reach the no-match case. A real geocoder can return null there, and the current listarCoincidencias in the activities calls isEmpty() on the result directly, which throws a NullPointerException. I will give the shadow one fixed street name that returns null, just as a real geocoder with no matches does. An empty list would not catch the null handling. Every other query still returns the single address.

The activities' search code is being reworked, probably so the lookup runs off the main thread and only the results go back to the UI. So the shadow records Thread.currentThread() on every call. The field is volatile because a worker thread writes it and the test thread reads it. It is also static and keeps its value between tests, so each test should reset it before searching. The tests should pin down three things: the no-match name produces an empty result and no crash, a normal query still shows the address, and the recorded thread is not the main thread.